The codebase uses two names for the same single-result callback. Some methods, such as the native ad dialog status query, still take `ResultCallback20`, while the rest of the project is moving to `ResultCallback`. The versioned name confuses callers and forces adapters. Every callback-taking API should accept the one plain callback type, and behaviour should stay unchanged.

In this dialog class, `queryAdStatus`, `handleRuleResult` and `dispatchAdStatus` all declare their callback as `ResultCallback20<Boolean>`. The behaviour itself is fine and stays as it is. `queryAdStatus` asks the rule engine under the key "nativeAdDialog" and passes the result to `handleRuleResult`. That method does nothing when the result bean is null, so the callback is never invoked in that case. `dispatchAdStatus` starts from false and switches on the condition. The only problem is the type name. Other parts of the project, including the shortcut manager, the process utilities, MyAppManager and the ad controller interface, are switching to `ResultCallback`. These signatures have to follow, or callers holding the new type will not compile.

I am changing the parameter type only, not adding a bridge or overloads. Keeping both names alive is what caused the confusion in the first place. I still need to check every caller of these three methods and the import or package reference for the callback type in this file. The null-result path and the default-false path should stay exactly as they are. A test should check that a null bean never calls back and that an unmatched condition reports false.